Views drawn near the screen edges (overlays and tags placed by PaintUtils) have no way to know how much space the system status bar and navigation bar take. They can end up under those bars. Callers need the top and bottom system bar heights in pixels to keep content clear.

PaintUtils currently offers sizing helpers such as getMarginSize, which reads our own product_tag_overlay_margin dimension. Nothing reports the space the system reserves at the top for the status bar or at the bottom for the navigation bar. Callers that position overlays therefore either ignore those bars or would have to repeat the lookup themselves. I'll add getTopInset and getBottomInset, both taking Resources like the existing helpers, so every caller resolves the value the same way.

The heights live in the framework's "android" package as the dimens status_bar_height and navigation_bar_height, so I'll look them up with getIdentifier and share one private helper. getIdentifier returns 0 when a name is missing, for instance on a device with no navigation bar resource. In that case I return 0 instead of calling getDimensionPixelSize and throwing.

Tests should cover both cases: a present identifier gives its pixel size, and a missing one gives 0.